The payment, login, logout, order and account-switch callback classes use meaningless parameter names such as `i`, `s`, `s1` and `paymentresult`. This makes it hard to tell which argument is the status code, the message or the detail text. Rename them descriptively, with no change in behaviour.

In PayCallback, onPayFailure takes `(int i, String s, String s1)` and forwards `s1` to the dialog listener with code 1. Its doc comment says this is the SDK's third string, but the names give no hint of that. onPaySuccess takes `paymentresult` and forwards its `msg`. The sibling callbacks (LoginCallback, ThirdPartyLoginCallback, OrderCallback, SwitchAccountListener, UserLogoutListener) follow the same pattern. OrderCallback also has `order_id` and `jsonexception` locals.

I'll use `code`, `msg` and `detail` for the failure arguments, `result` for PaymentResult, `orderId` for the parsed order id and `e` for the exception, and apply the same names across all of these listeners. Only names change. Argument order, the values forwarded, the toasts, and the purchaseListener calls with productId all stay exactly as they are. The `@Override` interface methods keep their signatures, so the SDK contracts still match. There is no logic to test, so a compile plus the existing callback tests, if any, should show that behaviour is unchanged.